The slide-panel drag handler in ChatroomMainView computes the slide progress in a terse, hard-to-read way: a one-letter variable and casts that add clutter. I want this code to be clearer to read while the progress values and the divider toggling stay exactly as they are now.

Right now the handler computes `p` as the sum of `moveY` and the header container's measured height, divided by the view's measured height. It casts both heights to float, passes the result to `slideButton.setProgress`, and then toggles `topDivider` and `bottomDivider`. It compares `p` exactly against `maxProgress` and `0f`. The name `p` says nothing, so I'll give it a descriptive name. The casts only matter if nothing in the expression is already a float. `moveY` is probably a float, and then the addition and the division are promoted to float anyway. I have to confirm its declared type before I drop the casts. If it were an int, the division would truncate to 0 or 1 and break both the progress and the divider logic.

The exact equality checks against `maxProgress` and `0f` stay as they are, so behavior is meant to be identical. A test should check the worked example in the comment: header 120 and height 1600 give 1.0 collapsed and 0.075 expanded. It should also check the divider visibility at the two extremes and in between. I'm doing the same kind of rename on the `isEmptyString` parameter in jaldeRioUtils in this pass.